The photo chooser dialog in SecondActivity hands its AlertDialog to the camera and gallery listeners through a project-local holder that stores an untyped value, so each listener casts before dismissing. It also carries an unused SecondActivity.zero constant. The dialog should be passed as a typed AlertDialog reference instead.

Today showPhotoSelectionDialog creates a DialogHolder, gives it to CameraClickListener and GalleryClickListener, and only then builds the AlertDialog and stores it in dialog.value. The late assignment is why there is a mutable box at all: the listeners exist before the dialog does. The box itself can stay, since the listeners read it only on click, after show has run. The problem is the untyped value, which forces every dismiss to cast back to AlertDialog. Along with it, the listeners' onClick bodies copy their fields into shadowing locals and read SecondActivity.zero, which is never used.

I'll replace the holder with a typed Ref.ObjectRef<AlertDialog> and assign dialog.element after create, so dismiss needs no cast. Both listener constructors and fields take the new type. The listeners also switch from support.Checks to Intrinsics for the null checks and stringPlus. Once nothing reads zero, I'll drop it, but I still need to search for other users of DialogHolder and zero. A test should check that choosing camera or gallery dismisses the dialog, and that a failed launch leaves it open.